The screen for adding an electric vehicle casts every view it reads from its layout binding back to the type it already is: the connector card and list, the make and model pickers, the registration and VIN fields, the add button, the hint layouts and the root layout. The casts make the setup and submit code hard to read, and a wrong layout type would only show up as a crash at runtime. I want these views used directly with their real types and the screen to behave exactly as it does now. The other fragments that use the same pattern need the same treatment.

In AddElectricVehicleFragment, every access to a view on the DropDownBinding goes through an explicit cast. showConnectors casts cvConnectors to CardView before showing or hiding it, and casts rcvConnectors to RecyclerView before it builds the adapter. The submit path casts autocompleteMake and autocompleteModel to AppCompatAutoCompleteTextView just to read their text. onCreateView casts binding.root to RelativeLayout. The view setup casts the pickers, both ExSCMEditText fields, the RecyclerView, the SCMButton and the two TextInputLayouts. Each cast repeats a type that the binding field should already carry.

The casts exist because the code treats the binding fields as if they were loosely typed. If DropDownBinding declares each field with its concrete view type, and it probably does or is about to, every one of these casts is redundant. Dropping them makes the code say what it means. It also moves the type check to compile time: a mismatch between the layout and the code becomes a build error instead of a ClassCastException on the device. I still need to look at the binding class and confirm that each field's declared type matches or is a subtype of the local type it is assigned to. If one does not, the cast has to stay, or the binding field's type has to be corrected first.

I considered adding a helper that returns typed views, or wrapping the binding. Neither is needed. The fields are already the right handle, and a wrapper would only add indirection around the same thing. For the same reason I am leaving the surrounding shape alone: the repeated `DropDownBinding x = binding; Intrinsics.checkNotNull(x)` pairs and the checkNotNullExpressionValue calls on each extracted view stay as they are. Removing them would change when a missing binding fails, and that is not what this task is about. Behaviour should not move at all. The same text is read from the pickers, the same listeners are attached (EvSelectionClickListener, TouchDispatchListener, BottomSheetTouchListener, FocusDispatcher, DismissClearFocusListener), and the layout manager is still set before showConnectors attaches an adapter.

Some things look suspect, but I am keeping them out of this cleanup. The String.valueOf path that can send the text "null" is one. The view type 19 registration is another. Both are separate concerns. In onCreateView, the lookups that build the binding through androidx.biometric.b0_2.b keep their casts, because that call's return type is unclear to me and the casts there may be doing real work. Only the read of binding.root loses its cast.

The same pattern runs through other fragments. EditEvFragment does the same thing with ChargerFormBinding for its pickers, its registration field and rcvConnectors. UsageHistoryFragment casts its filter and result TextViews and its RecyclerView. ChargingFragment casts its terms TextViews and also casts resource ids to int where no cast is needed. I will clear all of these together so the codebase reads consistently. I will also check the remaining users of these bindings for stray casts.

Since nothing observable should change, the build is the main guard: a field whose type does not match will fail to compile. A test should still confirm behaviour on the add-vehicle screen. The connector card should be hidden when the connector list is empty and shown otherwise. The make and model text should be read into the submission unchanged. The registration and VIN hints should keep their optional suffix. Tapping and focusing the pickers should still trigger the same listeners as before.